The project does not build. The AI analysis settings screen and several helpers that drive it from outside, such as the shared click dispatcher and the setting-item click listener, no longer agree. The helpers cannot reach the screen's device info or its result launcher, and their calls to show the loading indicator do not match what the base activity offers. The screen should compile and keep working: the loading indicator appears before settings are fetched or saved, and external handlers can read the current device.

Right now `AiAnalyzeActivityNew` keeps `cameraInfoList` and `resultLauncher` private. The shared `ClickDispatcher` casts its target to this activity and reads `activity.cameraInfoList.deviceID`, so it cannot compile against a private property. `resultLauncher` is probably reached from outside in the same way, so I will drop `private` on both. I am keeping `cameraInfoList` as `lateinit` because the class comment says it has to be set after `setContentView`. The loading calls are broken too: `onBeforeLoad` and the save path call `showLoading(true)`, but the base activity's toggle is now probably `setLoadingVisible`. I will rename the calls instead of adding a `showLoading` alias, so every caller uses one name.

The same rename is needed in `ClickDispatcher`, including the one branch that passes `false`, and in `SettingItemClickListener`. Other activities and shared helpers also need compile fixes, such as a cast in `AllDeviceActivity`, the popup's constructor types, and new accessors on `IotCloudManager`. Behaviour should not change. The indicator is still turned on before `getDeviceSingleAiSetting` and `setDeviceSingleAiSetting`, and the callbacks that dismiss it stay the same. A test should check two things: opening the screen shows the indicator and then clears it once the settings callback returns, and a dispatcher click still sends the request for the activity's current `deviceID`.